The sticker and filter view holders look up their views through `R.IdResources` (for example `IdResources.sticker_image` and `IdResources.glow_container`) rather than the standard `R.id` class. This does not match how the rest of an Android project usually refers to generated view IDs. It probably breaks the build or pulls in a nonstandard resource wrapper. Both holders should find the sticker image and the glow container through the normal generated ID references, and their behaviour should stay the same.

In the filter view holder, the constructor finds the sticker `ImageView` with `IdResources.sticker_image`, imported as `com.zenvato.alaWad3k.R.IdResources`. Later, the glow container on `FilterActivity` is shown or hidden with `IdResources.glow_container`, depending on `FilterActivity.isGlowFilter()`. The file already imports `com.zenvato.alaWad3k.R`, so the nested `IdResources` import is redundant. The clean fix is to drop that import and use `R.id.sticker_image` and `R.id.glow_container` directly. I'm not adding an alias or a helper, because `R.id` is the generated class Android code normally uses. Keeping a second naming scheme would only hide where the IDs come from.

The sticker view holder has the same pattern. Its only `R`-related import is `R.IdResources`, so there I replace it with a plain `R` import and switch its `sticker_image` lookup to `R.id`. I still need to check whether any other class references `R.IdResources`. If something does, it should be migrated the same way before the nested class can go away. The visibility logic, the tip text and the tile sizing stay untouched. A test, or at least a compile plus a smoke run, should confirm two things: both holders still bind a non-null `stickerImage`, and the glow container still appears only when `isGlowFilter()` is true.